The sort dialog on the music lists does not match how songs are actually sorted. Picking "date" or "duration" saves a different order from the one chosen, and a "size" option appears even though songs cannot be sorted by size. The ascending box also starts ticked for music when nothing is saved. The dialog should offer only the orders songs support, save the choice the song list understands, and show the correct default direction.

The sort dialog in DeleteAllListener maps radio rows to saved indices through one fixed array: name, date, duration, size. It writes the picked position to prefix + "_SORT_TYPE", and it reads the same key back to decide which row to check. That numbering fits the video lists. The music side, going by SongListAdapter, reads 0 as name, 2 as date added and 3 as duration, and has no size order. So choosing date for songs saves 1, which the adapter does not treat as date. On reopen, a saved 2 or 3 lands on the wrong row. The ascending box also defaults to true for every mode, which does not fit music.

I would rather fix the mapping in the dialog than renumber the adapter, because saved preferences already use the adapter's numbers. When mode is 0, I use a row order of name, size, date, duration, so the row positions line up with the adapter's values, and I hide rb_sort_size. The lookup of the checked id through rows stays the same, so it follows the new order. The ascending default becomes mode == 1. A test should open the song sort sheet and check three things: the size row is gone, picking date saves 2 and duration saves 3, and with no saved value the box starts unticked.